The data-binding classes for our layouts, such as ItemListViewBinding, give their static factory methods different names: bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData. The standard data-binding surface has a single overloaded bind and a single overloaded inflate. Callers written against that convention, like `ItemListViewBinding.inflate(inflater, parent, false)` or `bind(view, component)`, do not compile against these classes. Every binding class should offer bind and inflate as overloads with the usual parameter lists. That way call sites read the same as everywhere else, and code that expects the normal API works unchanged.

Right now ItemListViewBinding has the expected no-extra-argument entry points, bind(View) and inflate(LayoutInflater). Every other variant uses its own name. bind(View) forwards to bindWithData with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithData. The parented form is inflateWithParent, which forwards to inflateWithParentAndData. The component-taking methods carry @Deprecated and do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_list_view. The bodies are fine. Only the names stand between these classes and the conventional API.

The fix is to rename these methods into overloads of bind and inflate, leaving the parameter lists and bodies alone. Java can tell them apart cleanly. The two bind methods take (View) and (View, Object). The four inflate methods take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The delegating calls also have to point at the new overload names. I'd rather rename than add the standard overloads as thin wrappers next to the old names, because wrappers would leave two names for each operation. The deprecation markers, the nullability annotations and the root/attachToRoot behavior all stay as they are.

One edge case is overload resolution with null. A call like inflate(inflater, null) fits only the two-argument overload, and bind(view, null) fits only (View, Object), so neither is ambiguous. The parented overload needs a boolean, so it can't be confused with the others. The component-taking overloads stay deprecated, so callers who hand in a component still get a warning, as they do today.

The same rename has to happen in every generated binding class: WindowTipsBinding, FragmentContactAllBinding, ViewScheduleTimeBinding and the rest. Any call sites that use the old names still need to be found and updated, or the build breaks. A test should call each overload on a real inflater. It should check that inflate(inflater, parent, true) attaches to the parent and that inflate(inflater) returns an unattached root. It should also check that bind(view) on a view from the wrong layout still fails the cast.